The batch operation job that runs device actions one after another has no test for cancelling it while it is waiting on a device's job. The existing tests only run batches to completion. I want a test showing that a cancelled batch ends promptly in the canceled state, even when the device job it waits for never appears, and that no action is started on later devices after the cancel. This guards against a batch that hangs or keeps working after the user cancels it.

Today `runBatch` builds the ords for the named devices, makes a `BSpyderBatchOpJob`, submits it through the job service and then joins it for up to 30 seconds before returning. That fits tests that only look at the end result, but a cancel test needs the job back right after submission. So I split the method: `submitBatch` only submits and returns the `BJob`, and `runBatch` calls it and keeps its join and assertion. The existing tests keep working unchanged. I prefer this over adding a flag to `runBatch`.

For the new test I need a second device so there is a later action that must not run. I add a `BBacnetSpyder` named "Second" next to the existing device, with its own object id and address. I pass `validate` as the operation with `BLearnLogicJob.TYPE` as the child type. Validation posts a validation job, so the batch probably waits on the first device for a learn-logic job that never comes. I sleep a second so the batch is stuck in that wait, then cancel it. I assert that it joins within 10 seconds and reports `BJobState.canceled`. I also assert that the job service holds exactly two jobs, the batch and the first device's validation job, which shows nothing ran on "Second". The fixed sleep makes the test depend on timing. The job count also assumes the service starts empty for this test, which still needs a look.